The WifiStateListener callbacks have generic names like onError, onConnected, onScanFinished, onReset, onStatusChanged and setWifiEnabled. These names do not match what the doorlock registration code actually reports, and in some cases they say the opposite: onError fires when the doorlock connects successfully. Anyone reading or implementing the listener is misled. The callbacks should be named for the registration events they report, and the listener should be documented the same way. Behaviour should not change.

The interface is documented as Wi-Fi scan callbacks, but SocketConnection and DoorlockRegistrationClient use it to report registration outcomes. They call onError when the doorlock connects, onConnected after registration data is sent, onScanFinished for a duplicate doorlock and onReset for an unsupported model. They call onStatusChanged(async, code) on failure, with codes such as 1, 3, 4 and 6, and setWifiEnabled(flag) when the doorlock is not connected or Wi-Fi is off. The implementers already log the real meaning ("onDoorlockConnectedSuccessfully", "onDuplicateDoorlockRegister" and so on), which confirms the mismatch. In ConnectToDeviceViewModel the parameter names isWifiEnable and ok hide what the flags mean.

I'll rename each method to the name its log line already uses. Adding new methods next to the old ones would only keep the confusion alive. The parameters become async and errorCode, and doorlockNotConnected. I'll also rewrite the interface Javadoc. This is a pure rename. Every call site in SocketConnection and DoorlockRegistrationClient, and every implementer (this view model, WifiScanViewModel, ConnectToDeviceViewModel), has to follow in the same change, or compilation breaks. I should search for any other implementers or callers, because other files probably use the interface too.

Bodies stay untouched. In this view model, onDoorlockConnectedSuccessfully still sets connectedFlag and starts the push wait, and the failure handler still builds the Korean message. A test should check that each event reaches the handler with the matching name. For example, a duplicate doorlock should set duplicateRegistration, and the timeout should produce onDoorlockRegistrationFailed(true, 6).